The in-app web screens hand the signed-in user's details to whatever page happens to be loaded. Login parameters get appended to external links and to pages reloaded after login, even when they belong to other sites. Any page can also call the JS bridge to read the user profile or open a native screen by class name. Only pages from our own site should get user parameters, user data or class-name navigation. External pages should load unchanged and simply receive nothing. The same rule should apply across every H5 screen, not just this fragment.

Today H5Fragment attaches user data in several places without checking where the page comes from. After login, the listener takes the WebView's current URL, drops it from infoHashMap and reloads it through handInnerLogin, whatever site it is on. When a URL is loaded, inner links go through handInner, and external ones go through appendParameter whenever a user is present. On the JS bridge, getTMUser builds a WebUser for any caller. The jump handler with is_jump == 1 calls Class.forName on whatever android_address it gets. fcJsOpenNativeView does the same with result.target. The only check in most of these is that context is non-null.

The fix is one rule: only our own site gets user data or native navigation. The SDK's Config.getInstance().isOwnUrl already answers that. For URL building this is easy. The after-login reload and the external branch both check the URL they are about to load. Inner links keep going through handInner as before, and other external links load untouched.

The bridge methods are harder because they need to know which page is calling. My first idea is to call the WebView's getUrl() inside them. But @JavascriptInterface methods run on the bridge thread, not the UI thread, and WebView should not be touched from there. So I'll record the URL in the TmHttpsWebViewClient's onPageStarted and store it in a volatile field, currentPageUrl. It is written on the UI thread and read on the bridge thread. I prefer onPageStarted over doUpdateVisitedHistory because it fires as soon as a new main-frame load begins, including each redirect hop. That means a page that has just navigated away is judged by its new address, not the old one.

In fcJsOpenNativeView the work runs inside runOnUiThread, so I read the check into a local ownPage before posting. That captures the page that actually made the call, and not whatever is loaded by the time the runnable runs. Only the class-name target path is gated. The branch that opens result.h5Url in a web screen stays as it is, since it only loads a URL. For getTMUser, a foreign page gets whatever the method already returns when no user is found. For the jump handler, the is_jump == 1 case just returns.

There are edge cases. Before the first page starts, currentPageUrl is null. I need to confirm that isOwnUrl(null) returns false rather than throwing, because the bridge may be called very early. A logged-in user who navigates from our page to an external one should lose access as soon as the new load starts. The same pattern has to go into LiveH5Activity, NoTitleH5InterceptActivity and HomeH5InterceptActivity. Each of those screens needs its own onPageStarted hook and getTMUser check. QRActivity is different because it has a QR whitelist. There, a page counts as trusted if it is our own site, or if the whitelist is non-empty and the URL matches it. The other H5 screens still need to be checked for similar bridge methods.

Tests should cover the following. With a logged-in user, loading an external URL keeps it byte-for-byte unchanged, while an own-site URL gets the parameters. After login, an external page is not reloaded with login parameters. getTMUser returns user data only when the page was last started on an own-site URL, and not when currentPageUrl is null. The class-name paths in both the jump handler and fcJsOpenNativeView never call Class.forName for a foreign page, while the h5Url path still opens.